Several screens still read their server-driven flags from a separate user-session store. The my-bids predictor poll screens read the place-sell-order, cancel-sell-order and cancel-buy-order flags there, and the withdrawal screen reads the platform fee and the monthly withdrawal count there. I want all of these values to come from the app's single shared preferences store. That store doesn't yet know these keys, or several others like the arcade game, leaderboard and vernacular settings. It also can't yet save login details such as email, login type and referral code. Until it can, the two stores can disagree.

The preferences enum already owns a set of keys, including signup_bonus, referal_bonus, cur_millisec and the popup banner keys. It reads stored values with getString and an empty-string default, as tutorialsData does. What it lacks are the keys the callers now need: place_sellOrder, cancel_sellorder, cancel_buyorder, withdrawal_platform_fee, total_withdrawal_count_per_month, and the remaining ones such as WCLeaderBoardID, arcade_game_name, isWCBoardVisible, overay_check, download_invoice_status and id. Callers build the lookup string from the constant's toString(). If a constant is missing, those calls don't compile. So the first step is to declare the keys in SharedPreferencesKeys.

The constant names are the stored key strings. I have to copy the spellings exactly: mixed case in place_sellOrder, overay_check as written, lowercase in cancel_buyorder. Whatever code writes these values, probably the config-parsing path, must use the same strings. If I "fixed" a spelling, readers would silently get the empty default and the sell and cancel actions would disappear, because the screens only enable a row when the flag equals "1". That check lives in showBottomSheetMoreOption in MyBidsPredictorPollFragment and in the more-options sheet of the newer fragment. Any existing writer of these keys still needs a look to confirm it matches.

I also need accessors for login and profile data that the session store used to hold. These are setters for user email, email, pass, account type, login type, referral code, signup bonus, referral bonus, and the fragment selected in profile. I need getters for login type and username, plus boolean flags for the hard-code-sent state, vernacular status, the how-to-play player-stock prompt and the player-intelligence tooltip. I keep names like setVernaculerStatus and setReferalBonus as they are, because callers moving over probably use those spellings. Renaming them belongs in a separate cleanup. Each writer calls commit(), as the existing code does, so a value read right after writing is already persisted. I'm not switching to apply(). The boolean keys must only ever be written through putBoolean. A getBoolean on a key stored as a string would throw, so I should check that no config path writes hard_code_sent or vernacular_status as text.

Beyond this file, the callers switch from UserSession.PrefKey to AppPreference.INSTANCE with SharedPreferencesKeys, through getStringValueNew. I assume AppPreference already has a getStringValueNew that returns the stored string. I need to confirm it exists and what it returns for a missing key, because the withdrawal screen parses monthlyWithdrawalCount and uses platformFee. The player-intelligence tooltip gets only a reader here, so whoever marks it shown still needs a look.

Tests should pin down four things. First, each setter round-trips through its getter or through getStringValueNew. Second, missing string keys return "" and missing boolean keys return false. Third, the key strings equal the constant names exactly, especially place_sellOrder, cancel_sellorder and cancel_buyorder. Fourth, a stored "1" for those flags makes the fragment's more-options sheet show the matching row.